When a player hits something with a weapon carrying the health-on-hit lore, the heal can push the player's health above 20. Instead of being capped, the hit probably fails with an error, because the game rejects health above the maximum. The comment promises that 18 health with level IV gives 20. The wanted behaviour is that every level heals by its amount and stops exactly at 20 without error. The same problem exists in a second damage listener, which should behave the same way.

Today each lore level in `DamageListener` reads the damager's health into `baseHealth`. If it is below 20, it calls `damager.setHealth(baseHealth + addedHealth)` with an amount from 1 to 5 depending on the level, and afterwards checks whether health exceeds 20 and resets it. The comment describes this as "18 with level IV gives 22, which is reset to 20". The trouble is that `setHealth` probably refuses any value above the player's maximum and throws, so the later reset never runs. The heal errors out instead of capping, whenever base plus bonus goes past 20.

The fix is to clamp before the call, using `Math.min(baseHealth + addedHealth, 20)` in all five branches. That way the value passed in never exceeds 20. I am keeping the literal 20 that the surrounding code already uses rather than switching to a max-health lookup. Changing what "full" means is a separate question. The existing `getHealth() > 20` check becomes unreachable in practice, but it does no harm, so I leave it. I will correct the comment so it states the capped result. The sibling listener has the same five branches and gets the identical clamp. It also needs its cast to `LivingEntity` guarded, so that hits on entities that are not living do not fail.

A test should cover these cases. At 18 health with level IV the player ends at exactly 20 with no exception. At 19.5 with the +1 level the result is also 20. At exactly 20 health nothing changes, because the `< 20` guard skips the heal. At low health the full bonus is added unchanged.